SMS region labelling fills each region's area code from AccountUtil.getAccountCount, which by its name returns an account count, not an area code. AccountUtil's API is being reworked across the app, and the labels should carry the real cached area code for each region.

Both branches that build region labels in SmsLabelDao do the same thing. They read the region name from regCur and look up the contact through cacheManager. Then they turn AccountUtil.getAccountCount(...) into a string and store it as areaCodeCur. A region is added only if its name is new and areaCodeCur is not "0". A count sitting in an area-code slot is probably a wrong call. It also clashes with the wider AccountUtil rework, where getAccountName and getAccountId callers are moving to getAccount and CacheUtils gives way to PrefUtil.

I point both branches at AccountUtil.getCachedAreaCode and keep the String.valueOf wrapping and the "0" check. That way "0" still means no known area code and the region is skipped. I leave the argument each branch passes as it is: areaCode in the first, number in the second. Other callers of getAccountCount still need a check.

A test should confirm three things. A region whose cached area code is "0" is left out. A known code ends up in areaCodes next to its name in regionNames. A region name that repeats is added only once.